The search page's presenter exposes its lifecycle and result hooks as single-letter methods: a(), b(), c(), d(), plus two overloads of a. From the fragment, nobody can tell what searchPresenter.b() or a(resultCode, requestCode, intent) does without opening the presenter, and the overloaded a is easy to mix up. These methods should have names that say what each one does, so the fragment reads plainly and future edits to the lifecycle wiring are less error-prone. Behaviour must not change.

Right now SearchPageFragment forwards its lifecycle to the presenter through opaque names. onDestroyView calls a(), which unobserves the launcher's store and dismisses the recent-search dialog. onResume calls b(), which shows or hides the page header icon from the "recentSearch" preference. onStart and onStop call c() and d(), which observe and unobserve the store. a(Bundle) binds listeners, refreshes the icon and loads state from the arguments. The three-argument a handles picker results. The presenter's own doc comment has to spell out this mapping, which shows the names say nothing on their own.

I'm renaming these in place to onDestroyView, updateRecentSearchIcon, onStart, onStop, loadArguments and onActivityResult. I'm not adding new methods or folding anything into the fragment. The resume hook gets a descriptive name, not onResume, because what it does is refresh the icon, and loadArguments calls it too. That internal b() call has to follow the rename, and the class doc comment gets rewritten to match.

The odd parameter order of onActivityResult stays exactly as it is: result code first, request code second, the reverse of the fragment's own signature. The fragment's comment already points this out, and swapping the order here would silently break the `resultCode != -1` check. The call order also stays the same: the presenter is called before super, and it is null-checked each time. Other callers of these methods probably exist elsewhere and still need a look. A test should confirm that each fragment lifecycle callback still reaches the same presenter behaviour, in particular that picker results are still routed by request code.